The popup window classes set their transparent background with raw integer literals, 0x00000000 in one and 0 in another. It works, but readers have to decode the number to see the intent. The transparent background should be written in a form that says what it means, and it should be written the same way in every popup class.

In BGPopWindow the constructor calls setBackgroundDrawable(new ColorDrawable(0x00000000)). In ITXPopupWindow the same call uses ColorDrawable(0). Both are fully transparent ARGB, so behavior is correct. The issue is clarity and consistency. A bare hex or zero does not signal "transparent" at a glance, and the two classes spell the same value differently. I'll use Color.TRANSPARENT, which is the constant for exactly this value. That needs an import of android.graphics.Color in each file.

This is purely cosmetic. Color.TRANSPARENT equals 0, so the drawable, outside-touch handling and dismissal behavior stay identical. I'm not changing setOutsideTouchable, setTouchable or the dim/alpha handling. Other popup classes probably use the same literal, and I should grep for ColorDrawable(0 across the project. No new test is needed beyond confirming it compiles and that popups still render with a transparent background.